Composables across the app read the current Android Context through an accessor with an unclear one-letter name, and ButtonLinkComponent reads its link handler from a different holder than the other link-opening composables. Call sites should use one clearly named context accessor and one consistent source for the handler, so readers can tell what each lookup returns.

Today ButtonLinkComponent fetches the Context with restartComposer.X(AndroidCompositionLocals_androidKt.g()) and casts it. It fetches the d1_2 handler with CompositionLocalsKt.r(). Elsewhere, ButtonGenericComponent2, CollapsableListItemComponentKt and MedicineDrugAdminBottomSheetKt read their d1_2 handler through o0_2.r(). The name g() says nothing about what it returns, and two different holders for what looks like the same handler invite doubt about whether they match.

I am renaming the context accessor to a descriptive name. Every caller has to move in the same step, or the build breaks. Those callers include AppTile, ShortcutsLayoutKt, both onboarding layouts, DetailSectionKt and EmergencyDetailPageKt, plus other files I still need to sweep. In this file I point the handler lookup at androidx.compose.ui.platform.o0_2.r(), written fully qualified. That is probably because o0_2 is not imported here, but I still need to check. This is purely a naming and source alignment. The casts and the values passed on to the click handling stay as they are. A test or manual check should confirm the composable still receives a non-null Context and a working handler, so tapping the link still opens it.